Every app-level jobs test class carries its own copy of an ML Kit static-context reset, and two classes use a separate custom runner for the same reason. Without the reset, ML Kit's init provider refuses a second app run in one JVM. I want this handled once for all app tests.

Right now AccountJobsTest, HostJobsTest, CatalogJobsTest and AddressJobsTest each have an @After forgetMlKit. It uses reflection to null every field of type MlKitContext on MlKitContext itself. ListsJobsTest and NotificationsJobsTest instead run under JobsRunner. That runner clears the static fields through the sandbox's class loader before each test and again after it. It also turns content-provider installation on for the test and off afterwards, so plain Robolectric tests that share the sandbox don't get the providers. The root cause is that the sandbox outlives a single test, while ML Kit's provider will not set its context twice.

I'm removing all these per-class copies and moving every class onto AppRunner. The AddressJobsTest comment says AppRunner does not reset ML Kit today, so AppRunner has to take on both jobs in the same order JobsRunner uses: release the ML Kit context before providers are installed, and stop installing providers after each test. I still need to check that against AppRunner itself. The doc comments that described forgetMlKit are left without a function under them and should be removed too. A test should pin down two things: two app-starting tests in one class both pass, and a plain Robolectric test run afterwards in the same sandbox is unaffected.